Tapping the My Schedule button on a schedule item row adds the item to "MySchedule" or removes it, but no analytics event goes out when that happens. We want each tap to report the matching My Schedule add or remove event, using the item's analytics data. Without this, product analytics cannot see how people build their personal schedule from these rows. Saving to "MySchedule" should keep working exactly as it does now.

Right now the click handler in ScheduleItemView.bind launches in scopeForUi and does one thing: it checks favorites.isFavorite(scheduleItem.itemId) and calls removeFavorite or addFavorite on the "MySchedule" favorites. Nothing is dispatched. The app already has AddMyScheduleAnalytics and RemoveMyScheduleAnalytics, which carry the "my_schedule/add" and "my_schedule/remove" events, and scheduleItem.myScheduleAnalyticsData is what they take. So all the row needs to do is choose the event in the same branch that chose the favorites call, then dispatch it through AppComponent.get().

I build the event inside that same if/else rather than checking isFavorite a second time after the write, because a second check would see the new state and report the opposite action. I dispatch only after the add or remove call returns, so a failing write does not log an action that never happened. Both steps stay in the one coroutine. The doc comment on bind should also mention that the tap now sends the event. A test should tap the button and then check two things: that "MySchedule" holds the item, and that an add event went out; a second tap should send a remove event. The routes test already covers the first half. Capturing the dispatched events probably needs a test hook, and I still need to check what one exists.